The notification screen test is flaky and noisier than it needs to be. It waits a fixed 300 ms after opening NotificationActivity and then checks that every notification is now marked read on the server. On a slow machine the mark-all-read request may not have finished, so the test fails for no real reason. It also keeps its own hand-written URL-reading code for fetching notifications, which other tests are dropping. The check should wait only as long as needed, with a clear upper bound.

Right now the test opens NotificationActivity with the fetched NotificationResponse, calls TestSupport.idle(300), and then asserts that readStates(userId) equals "true true ". readStates calls fetch, which opens a URL against the test server's base URL, reads it with an InputStreamReader, and parses it with Gson. Because of that, fetch, readStates and the test method all declare throws Exception. The fixed 300 ms idle is the weak spot. Marking notifications read is a network round trip, and nothing promises it finishes inside that window. The test either wastes time or fails at random.

I'll replace the sleep with TestSupport.idleUntil, polling readStates until it reads "true true ", capped at 5000 ms, and wrap the call in assertTrue. That way a timeout still fails the test instead of passing silently. The EventActivity test is getting the same assertTrue wrapping, since an unchecked idleUntil hides timeouts. I'm also moving fetch onto TestSupport.get, the same helper the album test now uses for view counts. It returns parsed JSON, so Gson can map it straight into NotificationResponse. That removes the Reader, InputStreamReader and URL imports and the checked exceptions, so the throws clauses go too. I need to add the assertTrue import.

Polling readStates means repeated server hits while the looper idles. That's acceptable in a test, and each poll reflects the server's real state. The test should still pin down that both notifications end up read on the server. It should also check that the first row's text is "Welcome|Thanks for joining. Enjoy the free corner!|" and that tapping a row opens its detail. Those later assertions stay as they are.